The Google Fit card on the home screen doesn't honour the user's import settings the same way the import stream does. Duration is shown or hidden by a different flag than the one that actually governs it, so the two screens can disagree. Pace follows that same flag, and the stream item gets built with inconsistent flags. The card and the stream should agree. Duration, and pace, should follow the setting that really controls duration, and pace should also need distance. The metrics list should be styled from the user's current theme, not the user object.

Right now GfitHomeContent builds its StreamItem by calling userActivity.toStreamItem with gfitData.isDurationEnabled() and gfitData.isDistanceEnabled(). It uses isDurationEnabled() again to decide whether the duration row is appended. Pace is listed when isDurationEnabled() and isDistanceEnabled() are both true. On the import side, ImportStreamProcessor has been moved to treat isSportTypeEnabled() as the duration flag. It now passes isSportTypeEnabled() and isDistanceEnabled() to toStreamItem and gates pace on both. The home card still reads isDurationEnabled(), so the two screens use different flags for the same rows.

The cause is that the setting behind the duration toggle is exposed as isSportTypeEnabled(). The comment in the processor now says "duration (the sport type flag)". isDurationEnabled() probably no longer reflects what the user switches, or is on its way out. I need to look at the gfit settings type to confirm that. I'll follow the processor and use isSportTypeEnabled() in three places: the toStreamItem argument, the duration appendMetric, and the pace condition. I could add a duration-named accessor instead, but that adds another name for one flag. Matching the import path keeps the two views in step.

Pace stays gated on two flags, now sport type and distance. The existing truncation behaviour is unchanged. The (int) casts still turn a 0.99 km distance or a sub-unit pace into 0, and appendMetric's non-positive check then drops those rows. Distance, speed, steps, calories and heart rate keep their own flags. Since the toStreamItem flags change, I should check what toStreamItem does with its boolean parameters. If it skips filling woDurationSec or woPace when a flag is off, the home card's values will now follow the sport type setting.

Alongside this, the settings API is moving from getUser() to getTheme() for styling, as SleepHomeContent now shows. TimerStatsAdapter's constructor has to take the theme object, so the adapter creation on first refresh passes userSettings.getTheme(). Later refreshes still only call setItems. Any other place that builds TimerStatsAdapter must be updated to the same signature.

Tests should cover these cases. With sport type off, neither the duration nor the pace row appears, whatever the distance flag is. With sport type on and distance off, duration appears and pace does not. With both on and positive values, both rows appear. For the same settings and activity, the home card and the import stream item should show the same set of rows.